Our activities are full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. Against the current Android SDK these casts are redundant: the IDE and lint flag them, and they add noise that hides the real logic in view setup code. Please clean them up across the main, splash, info and settings screens, including lookups made on an inflated child view. Behaviour must not change: every field and local should still receive the same view with the same type, and nothing else in these files should be touched.

In `onCreate`, `MainActivity` looks up each view by ID and casts the result to the declared type of the field it is stored in. The views are `_currenPlayName`, `_sliding`, `_playlistScroll`, `_volumeBar`, `_newsScroll` and `_playerButton`. The same pattern appears for the local `LinearLayout` in `createCategories`, the `ProgressBar` in the update handler, and the three child views of the inflated news cover. Since API 26, both `Activity.findViewById` and `View.findViewById` are declared as generic methods returning `T extends View`. That makes every one of these casts redundant, which is why the tooling warns about them. I assume the project already compiles against API 26 or newer, because the warnings only appear then. I still need to check the build configuration to confirm it, because without it the cleanup would not compile.

The fix is simply to drop the casts and let Java infer `T` from the assignment target. Every call site I am touching assigns directly to a typed field or local. That includes custom types like `SlidingTray` and `RmfPlaylistScrollView`, and inference covers those just as it covers the framework widgets. At runtime nothing changes. The compiler still inserts a checkcast at the assignment, so a layout whose view does not match the declared type still fails with a `ClassCastException` at the same statement. The lookups that may return null, such as `PlaylistNewCoverProgress`, keep their null check, and null assigns fine under the generic signature.

Some casts look similar but must stay. The `(AudioManager)` cast on `getSystemService` remains, because that overload returns `Object` rather than a generic type. The `(LinearLayout)` cast on `mInflater.inflate` stays for the same reason, since `inflate` returns `View`. I also want to watch for any lookup whose result is used without an assignment, for example chained straight into a method call. There, `T` would be inferred as plain `View`, and removing the cast could break compilation or pick a different overload. Every site I am changing is a plain assignment, so none of them has that problem. I am also keeping the comment above `ButterKnife.bind` unchanged, since it is unrelated.

The same cleanup belongs in the splash screen's `_textLoad` lookup, the info screen's `_market` and `_support`, and the settings screen's checkboxes and spinners, so the codebase stays consistent. Each of those is also a direct assignment to a typed field. Other `findViewById` calls elsewhere in the project, such as in adapters or custom views, probably deserve the same treatment. They need a separate look rather than an assumption.

There is no new behaviour for a test to pin down. The main check is that the project still compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test should open each affected screen: main with its drawer, playlist, volume bar and news cover; splash; info; and settings. It should confirm that every view binds and responds as before, and that no `ClassCastException` or null dereference appears.